The factory that builds UpdateInfoPresenter gets its Tencent dependency through `tencentProvider.b()`. Every other dependency is fetched with `get()`. This inconsistent call should be fixed so the presenter receives its Tencent instance through the normal provider contract and builds like the rest.

The factory creates UpdateInfoPresenter and passes each dependency to UpdateInfoPresenterInjector. Error handler, app manager, application, wxApi and authReq all come from their providers through `get()`. The Tencent value alone comes from `tencentProvider.b()`. The name `b` is unclear, and it is not part of the standard Provider interface, which exposes only `get()`. So this call probably fails to compile or relies on something outside the provider contract. It is also the only line that breaks the pattern. The fix is to call `get()` like the others. I don't want to add a `b()` method to the provider type or wrap the call.

Whatever `b()` does, if anything, still needs a look, and so does whether other generated factories or injectors call the same `b()` on their Tencent providers and need the same change. A test should build the presenter through the factory with a stub Tencent provider. It should then confirm that `setTencent` receives the instance returned by `get()` and that the other setters are unaffected.